SampleOutput's reading methods only accept a SampleDataInput. Callers that hold a more general data reader cannot feed sample data to an output without adapting or wrapping it first. Widen the accepted input so any data reader can supply sample bytes.

Today SampleOutput has two methods tied to SampleDataInput. readSampleData is abstract, and sampleDataFromInput is a default method that forwards its arguments to readSampleData unchanged. I want both to take the broader DataReader type. Changing just the default method is not enough, because it passes its argument straight into readSampleData, so both signatures have to change together. The throws clauses stay the same, and so do length and allowEndOfInput. Alongside this, ErrorException is being moved from BaseException to DataSourceException, which probably aligns its hierarchy with the reader-side exceptions.

This is a source-breaking change for implementers. Every class that overrides readSampleData or sampleDataFromInput with a SampleDataInput parameter still needs updating. So do callers that depend on the narrower type. I also need to check whether SampleDataInput is a subtype of DataReader: if it is, existing call sites keep compiling. A test should confirm that sampleDataFromInput still returns exactly what readSampleData returns for the same reader, length and end-of-input flag, and that a plain DataReader is accepted.